The friend-invite screen never shows any of the device's contacts. Whether the user opens it to pick contacts or taps "select all", the list stays empty and nothing is sent for matching, because no address book is ever read. It should load the contacts that have email addresses and either show them or send them for matching, as the select-all choice dictates. If contacts access has not been granted, it should ask the user first instead of failing silently. Finding friends is the point of this screen, so today it is useless.

Right now `getContactsUsingBit` starts a `LoadContactsTask` with the select-all flag. The task's `doInBackground` stores the flag and returns a fresh empty `ArrayList`. Whatever the post-execute step does with the result, it always gets nothing. That is the entire reason the screen is blank: the task's data source is missing. The fix is to have `doInBackground` ask the app's `DatabaseHelper` for all contacts with emails, through its singleton for the activity. It probably reads the contacts provider's email rows. The rest of the task stays as it is, so the `selectAll` flag still decides where the loaded users go.

Reading contacts needs the runtime READ_CONTACTS grant. So before starting the task I check it with `ContextCompat.checkSelfPermission`, comparing against 0, which is the granted value. If it is not granted, I call `requestPermissions` on the activity with request code 34 and return. I prefer this to catching a failure inside the task: a query without the grant would at best give an empty list and hide the real cause. The catch is that returning drops the `selectAll` value. The activity's `onActivityRequestPermissionsResult` for code 34 has to call back into this method with the right flag, and I still need to look at how that handler picks it. If the user denies, nothing should load, and I should not ask again in a loop.

Two small call sites in this class also need fixing. The layout manager's orientation is set through a method named `S2`, which is unclear. It should be `setOrientation(1)`, the vertical orientation. The select-all analytics call uses `logEvent`, which should become `trackEvent` on the analytics helper. The permission check and the task also need the `Manifest`, `ContextCompat` and `DatabaseHelper` imports.

A test should fake the contacts provider with a few email rows and grant READ_CONTACTS. It should then open the find-friends flow and check that matched contacts actually reach the list. A second case without the grant should check that a permission request goes out and that no contacts load until it is answered.